Three chart rendering bugs need fixing. When the visible window starts before the first row, the first row's info still tries to show a percent change, though it has no previous close. The chart frame's right edge is drawn slanted instead of vertical. The volume line's lowest and highest points are not recorded when the series begins, and are never set for a one-point series.

The info-panel check treats a row as out of range when `index <= startIndex || index > endIndex`. The comment says the first visible row is excluded because the percent divides by the previous row's close. If `startIndex` can be negative, which is probably what happens when the window is scrolled or padded past the data's start, then index 0 is no longer excluded. It falls through to the percent branch and reads a row before 0. Clamping the lower bound with `Math.max(startIndex, 0)` keeps the existing rule and also covers row 0. I prefer this to adding a separate `index == 0` test. The frame's fourth `drawLine` runs from `chartRight - 3` at the bottom to `chartRight + 3` at the top, so the edge leans. Both ends should use `chartRight + 3`, matching how the bottom line ends.

In the volume path loop, the first-point branch moves and draws the path but leaves `minPoint` and `maxPoint` untouched. They are probably only updated by comparison in the else branch, so a single-point series never sets them, and longer series compare against whatever they started as. Setting both to the first point fixes this. Tests should pin down that row 0 gets `NORMAL_REF` and a hidden bottom view when `startIndex` is negative, and that a one-point volume series reports that point as both min and max.